The return info screen (refund or exchange) does not fit the app's Hilt wiring. Its generated base fragment calls short, unclear members that no longer line up with the component. ReturnInfoFragment should get its members injected through the standard Hilt component methods, like the other transaction screens.

Today Hilt_ReturnInfoFragment overrides members named i() and o(). i() returns o().i(), and o() lazily builds the FragmentComponentManager under componentManagerLock. inject() casts i() to ReturnInfoFragmentInjector and calls injectReturnInfoFragment on the result of fq.i_2.a(this). It is unclear what those names are. They don't match the interfaces the app component implements: DaggerAppComponent gains an inject(ReturnInfoFragment) override that sets authPreference and eventTracker through BaseFragmentMembersInjector. HiltComponents needs to list ReturnInfoFragmentInjector for that override to work.

So I'm renaming the pair to the standard generatedComponent() and componentManager(). inject() will call inject(...) and use dagger.hilt.internal.UnsafeCasts.unsafeCast. I keep the double-checked lazy creation and the injected flag, so injection still happens only once. The view model also has to be registered in both view model maps, with its provider, so the screen can get ReturnInfoViewModel. A test should confirm the fragment comes out with authPreference and eventTracker set and that a second inject() call does nothing.